When an enrollment plugin refuses the parameters while a fiche is being saved, the user sees "Les paramètres de l'inscription sont incorrects." but the fiche's own edits (its text, its state) are still written. A refused save should leave the fiche and its metadata exactly as they were, so the test must prove this.

Today the refused-save step in EnrollmentControllerTest only checks three things: the error message, the constraint flag on max_places_per_user, and that the stored maximum stays at 2. In ControleurUniv.enregistrer the fiche is added or updated and its Metatag saved before the plugins run. A refusal can delete a newly created fiche, but it cannot undo an update, so an edited fiche keeps whatever was entered. I am putting the whole write inside one transaction on the context connection, so a plugin refusal discards the fiche and meta writes together. Deleting after the fact would not work for updates.

The test has to make a leak visible. I send a distinctive text, "Texte refusé", instead of "Visite du laboratoire", which may match what is already stored. I also add TYPE_ENREGISTREMENT "0", which probably moves the fiche to state '0002' if it gets written. I then join COMMENTAIRE with METATAG on the fiche code and count rows whose text is the refused one or where either ETAT_OBJET or META_ETAT_OBJET is '0002'. The meta is checked too because synchroniser copies the state into it. The count must be 0. The existing assertions stay as they are.